When auto-retry login is enabled and the session has expired or been logged out, the client logs in again but the retried call still fails. The retried call should go through on the fresh session, so callers don't have to catch the failure and rebuild their client by hand.

In Client, when a call fails on an invalid session and auto-retry is on, the code calls autoRetryLogin(), turns the flag back on, and runs client.execute again with the same argument map. That map still holds the old session_id. The existing comment says setBaseArgs does not overwrite an existing session_id, so the retry only works if the server accepts the new session header. In practice that is probably why a logged-out session keeps failing. The fix is to drop SESSION_ID_FLD from args and call setBaseArgs(args) again before the retry, so the new session is used. I prefer this to changing setBaseArgs to always overwrite, because other callers may depend on it keeping an explicit session_id. A second failure is still mapped and thrown with no further retry.

While I'm in Client, the version check calls Double.parseDouble on a null version. Its comment says null falls back to DEFAULT_VERSION, but parseDouble(null) throws NullPointerException, which the NumberFormatException catch doesn't handle. A null guard fixes that.

For the test, I log in, log that session out through a second Client, enable auto-retry on the first, and assert that describe("account") returns a non-null result. I extend the existing wrong-password test for this and rename it.